The right-hand action button in the common title bar shows only an icon, so its meaning is unclear. Screens like the common-language list need an icon together with a text label (for example "add"). The same applies to edit and add buttons on the patient data, my-articles and bank-card screens. These should become labeled controls that still keep their icon.

Today `ActionBarCommonrTitle` holds `rightIv` as an `ImageView` looked up from `bar_btn_iv`. `showRightvView(int resId)` sets the image resource and makes the view visible, and it cannot carry text. To show an icon with a label, I am turning `rightIv` into a `TextView`. I will route `showRightvView` through the existing `setTextView` helper, passing the drawable id, `getString(textId)`, and 0. That way it matches how the other bar text views get a compound drawable, and I don't need a second view. Setting visibility now depends on what `setTextView` does, so I still need to check that it makes the view visible the way the old code did.

The layout for `bar_btn_iv` must become a `TextView`, or the cast will fail at runtime. Every caller needs a string id; `CommonLanguageActivity` will pass `R.string.add`. The ButterKnife fields `ivEditremark`, `ivEdit` and `ivAddback`, along with their generated bindings, switch to `TextView`, so their layouts have to change too. Otherwise `castView` and `findRequiredViewAsType` throw. A test should check that each screen inflates and that the bar button shows both the icon and the label.